The layout-node setup in our Compose screens calls helpers named `q_2.z` and `q_2.v`. From those names nobody can tell what a call does. The audit ledger, block sheet, member list and alerts section all repeat the same five-line sequence that attaches a measure policy, composition locals, the composite key hash and a modifier to a node. Reviewers have to open the helper class each time to confirm what each line does. The helpers should have clear, descriptive names that say what they do, and every call site should use them. Behaviour must stay exactly the same.

In this file each column node runs the same block after the inserting check, where it either creates the node or reuses it. It calls `q_2.z(value, composer, setter)` four times: with the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between those it calls `q_2.v(composer, ApplyOnDeactivatedNodeAssertion)` once. The block appears twice here, once for the placeholder column and once for the column that iterates the ledger entries. The same five-line pattern shows up in the block sheet, the member list and the alerts section. The names `q_2`, `z` and `v` say nothing, so reading any of these sites means opening the helper to learn that `z` applies a value through a node setter and `v` does something with the composer and the deactivation assertion.

I considered writing out the setter logic inline at each call site. That would spread duplicated composer bookkeeping across many files and make each site longer. Wrapping the five calls in one bigger helper also occurred to me, but the sites pass different value variables and sometimes nest differently, so a wider helper would change the structure more than I want. The smallest clear step is to give the class and its two methods meaningful names and keep the call shape. The class becomes `ComposeHelpers` in the same `app.zenrono.derived` package, `z` becomes `set` because it applies a value via a setter, and `v` becomes `reconcile`. Arguments, their order and the call order all stay identical, so runtime behaviour cannot change.

In this file I swap the `q_2` import for the new one and rewrite both five-line blocks. The group keys passed to `startReplaceGroup` stay untouched, as does the loop over `entries`. Every other file that uses `q_2` needs the same edit, not only the four I am looking at, so I will search the whole project for the old name. If `q_2` has other members that some caller uses, the class has to keep them or they get renamed consistently. I still need to check that before deleting anything.

No test can catch a rename directly, so the main safeguard is that the project compiles with no remaining reference to `q_2`. A useful UI check is to render the audit ledger in both its loading and loaded states and confirm that the placeholder rows and the entry rows lay out as before. That would show the node setters still receive the measure policy, locals, key hash and modifier in the same order.